The seat-booking fragment builds a button for each flight leg by hand. Some of its local names are leftovers that say nothing: the horizontal row holding the passenger number and seat number is called desc2, the transparent gap between them is fillView2, and the two retry click listeners take a parameter called arg0. Anyone reading or changing the leg-button layout or the no-connection retry paths has to work out what these are. Rename them to describe their role, with no change to behaviour, layout or retry handling.

The method in TpBookSeatFragment that builds each leg button creates a bold white TextView called desc. Under it sits a horizontal LinearLayout called desc2. That row holds a regular-font numberText, then a LinearLayout of width margin and height 1 with a transparent background, then a bold seatNumber. The row is added to legButton after desc. The names desc2 and fillView2 suggest a second description and a second filler, but the row is really the seat line and the filler is only a spacer between the two labels. Further down, the retry listeners passed to showActionMessage for the no-connection cases name their View parameter arg0.

None of this is a bug. The problem is readability. A reader has to trace the addView calls to learn that desc2 is the seat row, and arg0 looks like a placeholder. I will rename desc2 to seatLine and fillView2 to seatSpacer, since together those names say what the row and the gap do. I am also renaming arg0 to v in both onClick overrides, the one that re-runs the TpSeatMapTask request and the one that calls confirmSelection again. Neither listener reads the parameter, so the name only has to be readable.

I considered pulling the row construction out into a helper method. The rest of this method builds its views inline, so a single extracted piece would stand out. It would also turn a pure rename into a structural change, which is harder to review. I also thought about renaming desc, but it is still the only description view in the method, so its name is clear enough once desc2 is gone.

The risk is missing a reference. Every use of desc2 and fillView2 falls inside this one block: the setup calls, the three addView calls on the row, the addView for the spacer, and the final legButton.addView. All of them have to move to the new names together. The view order, the fonts, the colours and the spacer's margin-by-1 params stay exactly as they are, so the button renders the same. Nothing outside the fragment can see these locals. Renaming a listener parameter does not affect the override or any caller.

Since behaviour does not change, a test should only confirm that nothing changed. For a given leg, the button's children should still be desc followed by a horizontal row. That row should hold a TextView, a transparent spacer of width margin, and a TextView, in that order. Both no-connection paths should still show the retry message, and tapping it should re-issue the seat-map request or re-run confirmSelection. If the project already has UI tests for this screen, those probably cover it, and a clean compile is the main check.